Each popup helper fetches a WindowManager from the context and assigns it to a local that is never read. The android.view.WindowManager import exists only for that. It is dead code that draws unused-variable and unused-import warnings. Clean it up so the popups behave exactly as before.

In PopupWindowHelper, the setup code configures the PopupWindow: focusable, outside-touchable, and a BitmapDrawable background. It then gets a WindowManager through mContext.getSystemService(Context.WINDOW_SERVICE) and assigns it to a local called windowManager. Nothing reads it before showAsDropDown(parent, 10, 4) runs, so the call has no effect on the popup. The WindowManager import is there only to support that line. PopupOprWindowHelper and PopupWindowMenu repeat the same pattern, so I am cleaning all three together rather than leaving the same warning in the sibling classes.

Deleting the local and its import does not change behavior. The popup still shows below the anchor with the same offsets and flags. I will not try to put windowManager to use, for example by measuring the screen for positioning. That would change where the popups appear, which goes beyond the cleanup. Other imports, such as Context, may still be used elsewhere in these files, so I will leave them alone unless the compiler says otherwise. There is no new logic to pin down in a test. A successful compile and a quick check that the dropdown still appears where it did are enough.